The sticker board no longer builds against the rest of the project. Other classes now use a different graphics accessor, a different shader-program flag and renamed layout fields, but the sticker board still refers to the old ones. Its compose path also takes its vertical offset from a layout field that no longer matches the image-centre value that the world group uses when it changes the background. The sticker board should compile again, size its canvas as it does today, and line up with the image centre when composing.

StickerBoard still imports Gdx and reads the screen size through Gdx.graphics in the non-height-limited branch of its canvas sizing. It turns off shader strictness through ShaderProgram.pedantic and, when compose is true, shifts itself by Layout.layoutOffset before scaling by 1 / viewScale. Anime, WorldGroup and CanvasView now read the screen size through com.badlogic.gdx.e.b, clear ShaderProgram.t, and use Layout fields such as width, bottomBarHeight and imageCenterY. Those accessor and field names are unclear, but they are what the rest of the code compiles against. So the old references in this file are probably the cause of the build failure.

I will follow the same pattern here. I drop the Gdx import and call com.badlogic.gdx.e.b.getWidth() and getHeight() in place. I set ShaderProgram.t to false, and I make the compose offset Layout.imageCenterY. Anime computes imageCenterY as (bottomBarHeight + 70 - barHeight) / 2, and WorldGroup uses the same field in its changeBackground branch, so the compose offset stays consistent across the groups. I could add a local alias for the graphics accessor, but a fully qualified call matches how the other files were handled.

The width * 1600 / height term stays integer arithmetic, as it was before, so its truncation is unchanged. I still need to search the rest of the project for leftover Gdx or pedantic uses. A test should check that compose places the board at imageCenterY with scale 1 / viewScale, that non-compose resets it to (0, 0), and that the canvas size matches for both the height-limited and the width-limited aspect branches.